Several screens and dialogs still call the old application singleton, `com.branoro.air.ui.activity.App`, to get the device list, the current device and the controlling flag. They should use the app's main application class, `MyApplication`, instead. With every caller going through the same singleton, device state is consistent everywhere. This dialog is one of those callers.

In `OperationResultDialog`, the result list is built by looping over `deviceModelList` and, for each model, scanning `App.getInstance().getDeviceList()`. When a device's `getDeviceId()` matches the model's `applianceId`, the model's `applianceName` is set from that `Device`'s `getName()` and the inner loop breaks. The other dialogs and activities that are moving over read the same things: the device list, the current device, and `setControlling`/`isControlling`. All of them should get these from `MyApplication` so there is one source of truth.

The least risky approach is to swap the import and the receiver and leave the matching logic alone. That keeps existing behaviour intact, including the null `applianceId` throw and the first-match-wins rule. Fixing those would be a separate concern. The swap relies on `MyApplication` offering `getInstance()` and a `getDeviceList()` whose elements can be cast to `Device` and carry `getDeviceId()` and `getName()`. That still needs a look, along with whether anything else in the project still refers to `App`. A test should check that the model names come from `MyApplication`'s device list after the swap.